The accessors on UsualOrder have meaningless names (U, C, D), so it is unclear what sets the code or reads the quantity. They should follow the usual getter/setter naming the rest of the model classes are moving to, so callers and readers can tell what each does.

Right now UsualOrder's parseJson calls U with the "code" string and then C with the "quantity" int. D returns quantity, and the existing getter returns code. Only the names are the problem: each method reads or writes exactly one field. I'm renaming them to setCode, setQuantity and getQuantity rather than adding named wrappers next to the old methods, because duplicate entry points would leave the confusion in place. The same renaming is under way in Filter, CustomUser, QualityCertificates and Categories, so the model layer ends up consistent.

Behaviour must stay identical. The order in parseJson is kept so that code is still set before a missing or non-numeric quantity throws, as the comment says. These are public methods, so every call site of U, C and D elsewhere in the project still needs a look and an update. Realm field names don't change, so no migration should be needed. A test should check that parsing sets both fields and that a bad quantity still leaves code set.